The generated view-binding classes for our activities, such as MyRecommendActivity's, call ButterKnife helpers through unclear names: a listener base class `a_2` with a method `a(View)`, and a lookup class `b_2` with methods `a` and `b`, all under a `butterknife.a` package. These don't read as the library's own binding helpers, so the bindings are hard to follow and hard to check against the ButterKnife dependency. Each binding should use the library's real helper classes and method names. View lookup, casting, error descriptions and click forwarding to `onViewClicked` should behave exactly as they do now.

Right now the MyRecommendActivity binding constructor does its work through `b_2` and `a_2`. `b_2.a` comes in two forms. The three-argument form takes the source, an id and a description string and returns a plain View. The four-argument form also takes a class and returns a typed view. `b_2.b` takes a view that has already been found and casts it to the given class. Each clickable view gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked`. The views for back, supplier, user, saveQRCode and recommend are also kept in fields so they can be detached later.

What these names mean is unclear, and nothing about them points to the helpers the ButterKnife library actually ships. So I map each call onto the library's `butterknife.internal` API. The three-argument lookup becomes `Utils.findRequiredView`. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its callback overridden as `doClick`. The description strings, ids and class arguments stay exactly as they are, so any failure message stays the same.

I could instead keep a small local package that supplies `a_2` and `b_2` under those names. That would keep a second, opaque copy of behaviour the dependency already provides, and readers would still have to guess what `a` and `b` do. I could also rewrite the bindings with plain `findViewById` and ordinary listeners. That would drop the required-view checks with their descriptive messages and the click debouncing, which changes behaviour, and I don't want that here. Going straight to the library classes is the smallest change that keeps the semantics.

The main edge case is the overload split. `b_2.a` means two different things depending on its arity, so I have to keep them apart. The divider views `mCommonTitleDivisionLine`, `mMyrecommendLine1` and `mMyrecommendLine2` are fetched without a class and must stay plain `findRequiredView` calls. `mCommonTitleTvTitle`, `mCommonTitleRlTitle` and `mMyrecommendVpWrapper` carry a class and go to `findRequiredViewAsType`. For the clickable views I keep the two-step pattern of find-then-cast, so `view` is still the untyped reference that gets stored and given the listener. The overridden method has to be exactly `doClick(View)`, or the anonymous class won't compile against the library base.

Other files need the same treatment. GrabOrderPoolActivity and ResetPasswordActivity have the same imports and listener shape. ResetPasswordActivity also has comments that name `a()` as the reverse operation, and those should say `unbind()`. JsBridgeWebActivity uses fully qualified `butterknife.a.b_2.a` calls with no import, so it needs a new `Utils` import. I should search the whole project for any remaining `butterknife.a` references. I also still need to look at the `unbind` method in this file, which probably nulls the stored click views' listeners, and check that it names nothing that goes away.

A test should pin down a few things. Binding against a layout that has all the ids fills every field with the right type. A missing required id fails with the same description string as today. A click on each stored view reaches `onViewClicked` with that view. A second click in quick succession is suppressed by the debouncing listener. After unbinding, the stored views no longer have listeners attached.